Several custom views (RichEditText, PasswordEditText, AmountTextView, DividerView) read their XML attributes by hard-coded positions. Adding or reordering an attribute in a styleable silently hands the wrong value to the wrong field. Each attribute should be read by its own identity, so styleable order no longer matters and the fragile warning comments can go.

RichEditText reads its TypedArray with getResourceId(0..3). It assumes the RichEditText styleable lists rightLayout, normalBackground, focusBackground and clearIcon in that order, and a comment warns about it. The other views do the same: PasswordEditText reads passIconStyle at 0, AmountTextView reads title, scale and colour at 0–2, and DividerView reads color, middle color, border color and type at 0–3. The generated index constants already give the real position of each attribute, so I'll use R.styleable.RichEditText_rightLayout and its siblings instead of literals. I'd rather not reorder or pin the declarations in attrs.xml: that keeps the coupling and only moves the warning somewhere else. The ordering comments become obsolete and go, but the note about a missing attrs leaving the background at 0 stays.

Defaults stay the same (0, bottom_line_normal, bottom_line_focus, ic_small_close, PASS_ICON_STYLE_LIGHT, DEFAULT_AMOUNT_SCALE and the existing colours). A test should inflate each view with every attribute set, and also with a subset, and check that each field gets its own value. Reordering a styleable should then change nothing.